In the recharge item list, the free-entry amount field gets a new text listener every time its row is bound. Each rebind stacks another listener, so one keystroke fires the code-123, position -1 callback several times. Every text change should be reported exactly once, however often the row is rebound.

Right now getView, on the branch that binds the free-entry row, calls addTextChangedListener on mEditHolder.rmbMoneyTv with a fresh anonymous TextWatcher on every call. The holder and its EditText get reused across binds, so the old watchers are never detached. They pile up, and each one reports the change with code 123 and position -1. That means duplicate callbacks, and work downstream multiplies as the list gets rebuilt. It also matters for the clear logic further down: emptying the field during a bind would trigger every stacked watcher.

The holder already owns the view, so I'll keep a TextWatcher field on it. Before I build the new watcher, I remove the previous one if it isn't null, then store and add the new one. A single watcher that is created once is not enough, because it might capture per-bind state. Replacing it each time keeps the current body unchanged. A test should rebind the row several times, type once, and assert exactly one 123 callback.